Opening a news item from the search results relies on a cast to Serializable that only fails at runtime, with a ClassCastException, if the item type is not serializable. The item type should be serializable on its own terms, so the compiler catches a mismatch instead of a crash on tap.

Right now the click handler in SearchNewsAdapter casts list.get(position) to Serializable before putting it into the Bundle under "bean". The comment admits the risk: if the element type does not implement Serializable, the tap crashes. The cast is only there because the element type probably does not declare Serializable. The proper fix is for that type to implement it. That is a change in the bean class, which still needs a look, along with any nested field types that would otherwise throw NotSerializableException when the Bundle is written. Once that is in place, the cast and the java.io.Serializable import in this adapter are dead, and I drop them. NewsAdapter has the same click code and gets the same cleanup.

I could switch to Parcelable, but that means more code in the bean. NewsDetailWebViewActivity probably reads the extra as a Serializable under "bean", and I keep that key and behaviour the same. A test should check that tapping an item starts the detail activity with a "bean" extra equal to the tapped item. It should also check that the bean survives a serialize round trip.